When someone reopens the app partway through the first-run guide and lands on the third step, the screen doesn't restore that step properly. The saved banks come through incompletely, and the product-versus-other recommendation choice is forgotten, so Next can take the wrong route. Pressing a volume key closes the step as if Back were pressed. A product lookup that returns an empty list isn't handled the way a failed one is. A resumed guide should carry on with exactly what was saved before.

In the resume path, the screen builds my_banks from preferences and passes it to Parse.parseMyBank. The stored value looks like "中国工商银行#1|招商银行#6", with no trailing separator. Parse.parseMyBank probably expects every entry to end in "|", so the last bank is dropped or misread. I'll append the "|" only to the local buffer used for parsing. Rewriting the stored preference would change its format for every other reader, such as the bank chooser, which splits on "|". The saved string must stay exactly as it was. The same path reads guide_status, the city and money_values but never recommendation. That field keeps its default, probably 0, and the recommendation == 1 branch in onKeyDown, and probably the Next handling too, act on a value that was never restored. I'll read it from preferences alongside money_values.

onKeyDown currently treats every key as Back and finishes the screen whichever guide branch applies. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown, so volume keys keep their default behaviour. The second guide step has the same flaw and needs the same guard.

When Parse.parseFunJson returns an empty list, the thread continues as if it had succeeded. I'll send that case down the existing failure path: a ten-second wait, then message 4 cancels the spinner and shows the timeout dialog.

A test should start with guide_status 1, recommendation 2 and both banks saved. A volume-up key should leave the screen unfinished. Next should open ClaCommendProductActivity, and my_banks should still be stored unchanged.